The login info object's MAC address and password-level fields are being renamed across the app. Every place that reads them must follow the new names, or the build breaks. The session refresher's auto-login call still uses the old MAC field and needs to keep sending the device MAC exactly as before.

Right now `VmsSessionRefresher` builds an auto-login call to `sdk.autoLogin` with these arguments:
- the server IP,
- the stored auto-login session id,
- `loginInfo.macAddr`,
- the host,
- the phone IP,
- a fresh `GisServInfo`.

`LoginInfoFactory` now fills the MAC into `loginInfo.mac` rather than `macAddr`. It writes that same value back through `userInfoStore.setMacAddr`, so the stored MAC still matches what login sends. Once the old field name is gone, the refresher no longer compiles, and it has to read the renamed field.

I could keep an old-named alias on the login info. I'd rather not, because only the new field is filled, and a second copy would quietly drift or sit empty. The store's `setMacAddr` and `getAutoLoginSessionId` keep their names, so nothing else in this call changes. Other readers of `macAddr` or `passwordLevel` probably exist and still need a look.

A test should check that the MAC the factory produces is the one passed to `autoLogin`. It should also check that on success the new session id is still saved for the next call.